When no WeCar ID has been registered, the debug info that `AccountManager` builds reports only a bare string in its WeCar ID result: either the ID itself or the last error message. The numeric error code behind that failure is lost. Consumers of the debug info need it as a structured result that carries the ID, an error code and a message, so they can tell failure causes apart without parsing text.

Today `registerCar` records only `mLastError`, a message string, when parameter checking fails or the register request returns an error. The debug info method then sets `wecarIdResult` to the WeCar ID if one exists and to that message if it does not. The error code is available at both failure points, as `checked.getError().getErr()` and `e.getErr()`, but it is thrown away. I will add a volatile `mLastErrorCode` beside `mLastError`, starting at -1 to mean "no recorded error", and set it wherever the message is set. In the debug info, I'll fill a `RegisterResult` with the WeCar ID, an error code (the stored code when the ID is empty, otherwise 0) and an info field (the message or the ID). I reuse `RegisterResult` because the requester already returns that type, so the shape stays consistent. A separate ad hoc object would need its own serialization.

`DebugInfo.wecarIdResult` has to change from `String` to `Model`. That assumes `RegisterResult` is a `Model`, which I still need to confirm. Anything reading `getWecarIdResult()` as a string probably needs updating. Tests should cover three cases. A check failure should produce a result with the checker's code and message and an empty ID. A register failure should carry the exception's code. When an ID exists, the code should be 0 and the info should be the ID. If no attempt has been made, the code should be -1.